Inside the lens, the lower mirrored half of the picture does not show its own glow. The two mirrored-row pixels are shaded with the same simulation intensities as the upper-half pixels, so the bottom of the lens is a copy of the top. Each of those pixels should take the intensity belonging to its own position, so the effect is no longer wrongly symmetric.

In the branch that draws inside the lens, each loop step fills more than one screen pixel from one `pixelIndex`. At the mirrored row, `mirrorRowStart + x` is blended from `simulation.red[pixelIndex]` and `mirrorRowStart + mirrorXPixelIdx` from `simulation.green[pixelIndex]`. Those are probably the same planes the non-mirrored pixels read, so the lower half repeats the upper half's glow exactly. The simulation also holds `blue` and `alpha` planes. These names are unclear for what seem to be per-position intensity planes; `alpha` is not a pixel alpha channel, since the framebuffer uses a 24-bit RGB model. I'll have the mirrored-row pixel read `blue` and the pixel mirrored in both directions read `alpha`. The texture lookup stays unchanged: `rowOffset3` and the `u3_2`/`u4_2` column math remain as they are. Only the intensity source changes.

I could instead recompute a separate index into `red`/`green` for the mirrored row. But the four planes appear meant to cover the four mirror positions, so picking the right plane is the simpler fix. I still need to check how the simulation fills `blue` and `alpha`, and whether other code that draws the mirrored quadrants makes the same mistake. A test should give the simulation an asymmetric state. It should then check that a lower-half pixel inside the lens differs from its upper-half partner and follows the `blue` or `alpha` value.